The line presentation interface now declares start/end decoration and bend-style accessors. The line implementation doesn't provide them, so it no longer compiles against the interface and callers can't read or set those properties. They need to work on existing line presentations.

LinePresentation now declares getStartDecoration/setStartDecoration, getEndDecoration/setEndDecoration and getBendStyle/setBendStyle next to the older getStartArrow, getEndArrow and getLineType accessors. LinePresentationImpl implements only the older ones. The new names describe the same concepts: the decoration at each end and the bend or line type. So I'll delegate each new accessor to its existing counterpart rather than add new fields. Separate storage would let the two views drift apart, and it would mean new EMF features and serialization changes. Delegation also keeps any side effects of setStartArrow, setEndArrow and setLineType, such as notifications, without repeating them.

Nothing here adds validation. Any int passes straight through, just as the old setters accept it. A test should set a value through each new setter and read it back through both the new and the old getter, and the reverse, so that both names stay tied to one underlying property.